RecommendPeopleAdapter still builds on BaseListAdapter in app.main.module.base, while the shared adapter base now lives in app.ui.base as HeaderAdapter. The recommended-people list should sit on that common base, with its view holder following it, so this adapter matches the others and the older base can stop being a dependency here.

Today RecommendPeopleAdapter extends BaseListAdapter<UserProfile>, and its inner PeopleViewHolder extends BaseListAdapter.BaseViewHolder. The aim is to move it onto HeaderAdapter<T> in app.ui.base. HeaderAdapter extends RecyclerView.Adapter, but it has no nested holder type for subclasses yet, so I first give it a static BaseViewHolder that extends RecyclerView.ViewHolder and takes the item view. The adapter can then swap its superclass and holder parent and keep its binding logic as it is. I could have had PeopleViewHolder extend RecyclerView.ViewHolder directly, but a shared nested holder keeps the pattern the adapters already follow.

What needs checking is whether HeaderAdapter's contract matches what this adapter used from BaseListAdapter. HeaderAdapter's setItems swaps the list reference without notifying the RecyclerView, so callers probably still need to notify. If HeaderAdapter reserves a header slot, the positions passed to onItemClick and the phone callback may shift by one. Any abstract methods also have to be covered, and the callers of this adapter need a look. A test should pin that tapping a row reports the right UserProfile position.